The dashboard's RPM gauge, drag timer, trap speeds and distance counters read vehicle speed and engine RPM from loosely named, partly duplicated channel arrays. These are not necessarily the ones the frame decoders fill or the other gauge screen reads, so the dashboard can disagree with the log and with the second gauge layout, and it is hard to tell which array holds what. Every consumer should read speed from one well-named channel and RPM from the same RPM channel the rest of the app uses. Then the values shown, timed and logged are the same values everywhere.

Right now this display class takes vehicle speed from TunerConstants.speedValues[0]. It uses that for the reset-on-stop check, the run-start window between zero and minSpeed, the stop condition at maxSpeed, the eighth- and quarter-mile trap speeds, and the totalDistance/runDistance accumulation. The RPM gauge is driven from gaugeValues[0]: the clamp at maxRpm * 100, the progress fraction, the peak and hold counter, and the three 510-wide colour bands below rpmLimit. The number printed on the gauge comes from a third array, gaugeDisplayValues[0]. GaugeUpdater2 already reads rpm[0] for the same gauge logic, and it printed speedDisplay[0]. So two screens doing the same job pulled from different arrays.

The cause is that the channel storage grew several parallel arrays with generic or overlapping names: speedValues, speedDisplay, gaugeValues, gaugeDisplayValues, temperatureA and B, engineTempValues, widebandTempValues. Decoders write into some of them, and displays read from others. Whether a given array is actually kept current depends on which decoder path ran. Probably gaugeValues and gaugeDisplayValues are only in sync with rpm and speed by accident, if at all. My fix is to collapse these onto descriptive names: vehicleSpeed for speed, rpm for engine speed, and coolantTemp and intakeAirTemp for the temperatures. Then the decoders (FrameDecoder, DataLogger, CsvRowBuilder) write into the same slot that this class and GaugeUpdater2 read from.

I could keep the old arrays and copy values across each frame, or add accessor methods. Copying adds yet another place that can fall out of step, and it keeps the confusing names alive. Pointing every reader and writer at one array removes the problem instead of patching it. In this file the logic stays as it is. Only the source array for each read and write changes, so the thresholds, unit branches and conversion factors keep their current values.

There are some edge cases. Integer.parseInt on vehicleSpeed[0] only works if every writer stores a whole-number string. FrameDecoder rounds the mph conversion, DataLogger casts, and CsvRowBuilder casts, so that holds on those paths. I still need to check any other writer. The RPM clamp writes back into rpm[0], which now mutates the array the loggers read. GaugeUpdater2 already clamps rpm[0] the same way, so this is consistent, but a logged RPM above the clamp will show as the clamped value. The gauge's centre text now shows vehicleSpeed[0] in whatever unit the decoder produced, which matches GaugeUpdater2. The distance math still assumes the mph factor 0.44704 on the mph branch and 0.2777777778 otherwise, so the speed string's unit must match speedUnit, and the decoders already branch on it.

Outside this file, the TunerConstants declarations must change: the new arrays sized like the old ones, and the stale ones removed. Every remaining reference to speedValues, speedDisplay, gaugeValues, gaugeDisplayValues, temperatureA/B, engineTempValues and widebandTempValues needs a grep so nothing still reads an array that is never written. GaugeUpdater2's threshold also moves from shiftThreshold to parsing shiftLight, and that wants a look at how shiftLight is populated.

A test should set vehicleSpeed[0] to values just above zero, at minSpeed, and at maxSpeed in both units. It should then check that a run starts only inside the window and that the acceleration timer stops at maxSpeed. It should also check that rpm[0] above maxRpm * 100 gets clamped in place and that the progress fraction follows it. The gauge value text should equal vehicleSpeed[0], and the speed column in each CSV writer should equal the value the dashboard used.